Callers holding a tamarack LatLng have no easy way to look up its street address, and code that receives a Google Maps LatLng (for example from map taps) has to copy the coordinates into our LatLng by hand. Both should be one call wherever they are needed.

This file defines LocationModel and imports the tamarack LatLng, but offers nothing that turns a LatLng into an address or converts between the Google Maps and tamarack coordinate types. The reverse-geocoding logic already lives in MapsHelper.getAddressFromLatLng, which takes lat, lng and a Context and returns a Single<String>. So I add a top-level extension, LatLng.getAddress(context), that just delegates, rather than copying geocoding code or adding another member to LocationModel. The lookup stays asynchronous, and the KDoc says so, so nobody expects a blocking String. I also add GoogleLatLng.toHkLatLng(), which builds an empty LatLng and sets lat and lng from latitude and longitude. Importing the Google type under an alias avoids a clash with the tamarack LatLng.

Other files probably replace hand-written conversions and direct MapsHelper calls with these helpers, and each of those call sites still needs a look. A test should check that toHkLatLng keeps both coordinates exactly, negative values included. It should also check that getAddress passes lat and lng to MapsHelper in that order and does not swap them.